The messaging test still drives the old screen: it opens Settings and presses "REFRESH SECURE INBOX" to see new messages. The app should no longer need that. The inbox should pick up incoming messages by itself while it is open, and a manual refresh should be one tap away from the main "☰" menu. The test needs to cover both paths, so that automatic delivery and the menu refresh cannot quietly break.

Today inboxShowsConversationThreadReceiptAndSearch has Bob and Carol send messages and then reaches the inbox through phone.tap("Settings") and phone.tap("REFRESH SECURE INBOX"). Only then does it expect two rows. Nothing checks that a message arrives without the user asking. I want the test to prove both behaviours. After Bob sends, I advance the main looper by 15 seconds with shadowOf(Looper.getMainLooper()).idleFor and call phone.settle(). Then exactly one row should be in the list. That 15 seconds has to be at least the app's polling interval, which I still need to confirm. Next Carol sends, and I refresh by hand through the menu. I tap "☰", take the dialog from ShadowAlertDialog.getLatestAlertDialog() and call clickOnItem on the refresh entry, then settle. The list should then show two rows.

Clicking by item index is brittle, because reordering the menu breaks the test. I still prefer it to tapping text inside a Robolectric list dialog, and the UnlockTest in this project already uses ShadowAlertDialog. I need to check in the menu code that index 5 really is the refresh entry. The tests that follow should not need to change: delivery status "delivered" for Bob, row order with Bob first, and thread and search. The new imports are the shadow helpers, Looper and Duration.